Several query methods in the card DAO assign a result to a local variable and return that variable on the very next line. The same thing happens in the card business, action and print-template classes and in a byte-buffer utility. These redundant locals clutter the code and get flagged by static analysis. The methods should return their results directly, with no change to what any of them returns.

In PersCardDao, several methods build a Criteria, add restrictions, call crit.list(), store the list in a local such as cardNumberList or cardList, and return it unchanged. The count method computes a long from the uniqueResult of a count projection, mapping null to 0, puts it in a local called count, and returns it. The type-1 count does the same with crit.list().size(). None of these locals is read twice or changed in between, so each is only noise. The plan is to return the expression itself.

I keep every expression exactly as it is. The null check on result stays, as does the cast to Long. The aliasing, restriction order and projection stay too. The in-memory size count stays, even though the comment contrasts it with getCountCard; changing it is out of scope. Returning crit.list() directly from a method typed List<String> or List<PersCard> still gives an unchecked conversion from the raw list. The existing @SuppressWarnings, if present, probably still covers it.

The same cleanup goes into PersCardBiz, PersCardAction, PersCardPrintTemplateBiz (including renaming the code parameter to templateCode) and PersIcDataBufferUtil. In byteArrayToShort, the short cast has to wrap the whole OR expression. Behaviour should be identical throughout. Existing tests of these queries, and a round-trip check of the byte conversion with sign-bit values, should pass unchanged.